Several view classes, PassCodeView among them, still cast the result of findViewById explicitly, for example (Button) and (TextView). The build now targets an SDK where findViewById is generic, so these casts are redundant. They trigger lint warnings and make the code noisier. Clean them up across the affected classes and drop any import that becomes unused. Also fix the misspelled local variable in PassCodeView's onMeasure. Behaviour must not change: the same listeners get attached, the same views get updated, and measurement works as before.

In PassCodeView the constructor-time setup loops over numBtns, casts each found view to Button, and calls setOnClickListener with generateNumBtnClickListener(i). It then casts the message view to TextView. refleshInputArea casts the four passcodeViewInput views to ImageView. Since findViewById now infers its return type from the assignment target, these casts add nothing. I can drop them and let type inference do the work.

The button loop needs some care. setOnClickListener is declared on View, so the Button cast was never needed at all. Once it goes, the loop calls the method on the returned View directly, and the android.widget.Button import becomes unused and should be removed. The ImageView and TextView imports still have to stay, because the msg field and the local variables in refleshInputArea are declared with those types. The listener order keyed on array index is untouched. That order is 0–8 for digits 1–9, 9 for digit 0, 10 for cancel and 11 for delete.

In onMeasure the local "lengh" actually holds the width spec size, so I will rename it to "width" alongside height. The logic stays the same: call super.onMeasure, then setMeasuredDimension with both spec sizes. The same cast removal applies in other classes, such as DmmUpdateFragment's dialog buttons, where the declared type is still Button. The main edge case is a cast that hides a real type mismatch between a variable and its layout element. Removing the cast would not surface that mismatch at compile time either. A quick check is worthwhile: tapping each keypad button should still route to the right index, and the input slots and message text should still update.